The home tab's job tests leave two behaviours unchecked. The first is the home grid's edit menu. A tile removed from the home grid with its minus button should wait in 更多. Pressing its plus there should bring it back to the home grid, and after that 更多 should be empty again.

The second is the transfer screen on a phone the bank lists among its signed devices. On such a phone, opening 转账 from the home grid should mark the screen as signed and let the user name the payee.

Both flows are easy to break unnoticed, so each wants a test.

Today the home tab tests cover opening features from the grid after the permission check, e-account activation from 我的, and re-login when the session has expired. Nothing drives the grid's own editing. Nothing checks how 转账 behaves when the phone's id is among the bank's signed devices.

For the grid test, I reach the adapter behind `usersGridView` directly as a `FunctionGridAdapter`. I read its `items` as labels using `GridItem::getText`, and a small helper turning an adapter into a list of label strings keeps the assertions readable. To press the minus on 话费, I ask the adapter for that row's view and click its `img_min`. This works without laying out the grid under Robolectric.

I then open 更多 and expect `userGridView` there to list exactly [话费]. I press the same `img_min` id on that row, which presumably acts as the plus in that screen. I leave with `top_left_layout` and return the result.

The test should pin down three things. The home adapter contains 话费 again. Reopening 更多 shows an empty grid, so the tile has moved and not been copied. The removal itself has to drop 话费 from the home labels at once, before 更多 is ever opened.

For the signed phone, I take the id from `AppUtil.getDeviceId(app)`. I start the bank with a customer whose `signedDevices` holds that id as `Imei` and as `PhoneUniqueKey` prefixed with "ADR". I then log in and tap 转账.

The test checks that the next activity's intent carries `signMark` "10" and that `v_receiver_name` is visible. The exact mark value and the prefix format come from how the bank data is read. If either drifts, the test fails rather than silently showing the unsigned layout.

A likely edge case is that the sample data's default customer has no signed devices. Other tests, such as the auto-pay plan ones, rely on that unsigned state, so I override `signedDevices` only within this test.

The file changes needed are the two tests, the labels helper, and new imports: AbsListView, AppUtil, the draggrid adapter and item types, List, and Collectors.